When the device is offline, the sponsor list shows an "Internet Connection Error" dialog and no data. Members should still see the sponsor list they last loaded while online, so the screen stays useful without a connection.

When SponsorActivity is offline, it calls CallCacheSponsor. That method checks !isOnline() and shows the connection-error alert, so the offline path stops at the alert and never reaches the cache-reading code that probably follows the check. The guard is inverted: the alert should only fire in the case CallCacheSponsor is not meant for. I flip it to isOnline(). There is a second gap. As far as I can tell, nothing ever writes the sponsor data to preferences, so even a correct offline path would find nothing to read.

In the online response handler I store the raw TAG_Sponsor_Data array as a string under "SponsorDetailsJSON" through the existing editor. I only do this when textSearch is empty, so a filtered search result never overwrites the full list. I still need to check that edit is committed after the loop and that the cache reader uses the same key and parses an array. A test should load the list online, go offline, reopen the screen, and see the same rows with no error dialog.